The meter read high/low check fails when the base units or normalized units value is blank, because the read supplies space-filled defaults that cannot be parsed as numbers. Records lacking these values should still be processed and stored with no base or normalized units, not rejected.

Right now the insert binds baseUnits and normUnits by building a BigDecimal directly from the baseunits and normunits strings. The existing comment says the read leaves single-space defaults when there is no value, and new BigDecimal on a space throws NumberFormatException. So any record without those units never reaches preStatement.execute(). I could change the read to default to "0", but zero would misstate the data, and other code may depend on those defaults, so I'll handle it at the bind. If the trimmed string is empty I pass null to bindBigDecimal. Otherwise I parse the original string as before.

Edge cases: trim().isEmpty() covers the single space, any other all-whitespace value, and the empty string. A null string would still fail, and I need to check whether the read can ever produce null. Non-blank text that isn't numeric still throws, which is intended. Tests should check that blank units give null columns, that numeric units are stored unchanged, and that the target columns accept null.